The password check honours the digit and other character-class requirements plus the length rule, but enabling the special-character requirement has no effect: passwords with no special character still pass. When that requirement is on, such passwords should be rejected.

The validator starts every rule result as true and, for each enabled flag, compiles a pattern and stores whether the password matches. It then returns the AND of r1 through r4. `requireSpecial` is referenced nowhere in this method, so the special-character rule is never checked. The flag is probably already declared and wired to a bit of `defaultsMask` elsewhere. I'm adding a fifth result, r5, defaulting to true, following the same pattern as the other checks, and including it in the final AND. Keeping the same per-flag shape means a disabled flag cannot affect the outcome. It also keeps the method consistent with the existing checks, rather than folding everything into one combined regex.

The accepted set is `. - { } # ? ! * $ _ % @ ^`. Inside the character class the hyphen must be escaped so it is not read as a range. The check sits before the length block, so the existing comment about null passwords reaching the regex checks when `requireLength` is off now covers this rule too. Tests should cover four cases: with `requireSpecial` on, a password without any listed character fails; each listed character alone satisfies the rule; an unlisted symbol such as `&` does not; with the flag off, the result is unchanged.